Several tracker test classes (weight, body temperature, A1C, blood oxygen, blood sugar and others) each copy the same two multi-step sequences. One opens the chart's filter dialog, cancels it and regroups by daily average. The other opens the chart from history, filters it to this week, backs out and destroys it. This duplication makes the tests noisy and easy to drift apart. The sequences should live in one place the tests share, with no change in what any test checks.

Right now WeightRulesTest and its siblings each spell out the same steps. For the cancelled filter, they click R.id.actionFilter through shadowOf, idle, click cardCancel on ShadowDialog.getLatestDialog(), idle again, and pick Constant.DAILY_AVERAGE from R.id.cardView. For the chart visit, they click R.id.actionStatistics and build the main activity with Robolectric.buildActivity and startedIntent. Then they apply R.id.linearThisWeek, press back, and run pause().stop().destroy(). The only differences between copies are the activity class and the "measured" argument, which is "All" for weight, A1C and blood oxygen and null for body temperature. Since every class already extends AppTestCase, which holds applyFilter and similar helpers, I'll add two protected static helpers there. The chart-visit helper is generic over the activity class and takes the measured string as a parameter, so the null case still works.

The ActivityController import moves into AppTestCase. In each test file I drop the imports that go unused. In WeightRulesTest those are ActivityController and ShadowDialog. The Robolectric import stays there and may still be used elsewhere, so I need to check it. BloodSugarTrackerTest keeps ShadowDialog because it has other uses. The assertions after each call stay exactly as they are: entry counts, lastMonthLabel on tvFilterName, and row texts. The existing tests then confirm the behaviour hasn't changed.